Across the app, view lookups still cast the result of findViewById to the concrete widget type: Toolbar, TextView, LinearLayout, Button, WebView, Spinner. These casts are redundant with the generic findViewById in current AndroidX/SDK versions. They clutter the code, trigger lint/IDE "redundant cast" warnings, and in some places they are the only reason a file imports a class. The about screen is where I'd like this cleaned up, with the other screens and custom views done the same way. Behaviour must not change: the same views wired to the same actions, the same title and version text.

In AboutActivity's onCreate, every lookup (the toolbar, the version text, and the four text/row pairs for share, feedback, rate and more apps) is written as an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping them gives the same types and the same runtime behaviour. The SendIntent calls, the fixed "1.0" version suffix and setDisplayHomeAsUpEnabled stay exactly as they are. I'm not touching the suffix or the getSupportActionBar null assumption. That's a separate concern, and the existing comments already explain both.

Other approaches are possible, such as view binding or a helper method for each text/row pair. Either would be a real refactor with layout and build implications, and this is meant to be a mechanical cleanup. So I'll only remove the casts. One edge case matters: where the result goes straight into a method argument, as in setSupportActionBar(findViewById(R.id.toolbar)) in SettingActivity and MainActivity, inference works from the parameter type, so the cast can still go. Once it does, the androidx Toolbar import in those two files is unused and should be removed too. In FontSize the outer cast to Activity on context has to stay, because findViewById isn't available on Context. Only the Spinner cast goes. ElegantNumber and ActivityPrivacyPolicy get the same treatment.

There's no new logic to test. The risk is a wrong inferred type, which the compiler would reject, or a layout id that points to a different widget class. That second case would fail at runtime both before and after this cleanup, so this cleanup doesn't change it. I expect a clean build plus a quick launch of the about, settings and main screens to be enough. On the about screen, each of the four rows should fire its intent from both the label and the row, the toolbar up arrow should work, and the version text should read as before.